Several popup methods open by declaring a local dialog set to null and then checking it for null before calling dismiss. That check can never be true, so the block does nothing and misleads readers. Drop the dead code so each method simply builds and shows its popup, with no change in behaviour.

In showPopDescription and showShareDailog, a local Dialog named markDialog is declared as null. It is then tested with "if (markDialog != null)" to dismiss it and null it again. Because the variable is a fresh local that nothing assigns, the condition is always false. Nothing here tracks a popup that is already open. The real work starts with the final popDialog or shareDialog that follows, and removing the block leaves that code as it is. I could instead make the variable a field so a second tap closes the first popup. That would change behaviour, though, and this cleanup should only remove dead code.

The same dead pattern appears in sibling fragments: showOrigin in FragEditProfile and FragSignup, showEventCount in FragInterest, and both popup methods in FragVidaDetails. In FragVidaDetails the dialog is declared final directly, so the finalMenuDialog copy can go. The renames of finalDialog in FragInterest and AdapterNoticias keep names consistent. A test should confirm that each popup still opens and closes the same way as before.